The meditation preset screen decides which sound type a preset uses by comparing against bare numbers (200, 201, 202) in several places. The same meanings already belong to the app's shared content contract, so the screen can drift out of step with how presets are stored elsewhere, and readers have to guess what each number means. The screen should use the shared sound-type definitions everywhere, with no change in behaviour. While in the options-menu handler, its result variable should get a name that says the item was consumed, not merely clicked.

Right now MeditationPresetActivity hard-codes the sound type as integers. When it fills the form from a preset, it checks bellsRadio for 200, metronomeRadio for 201 and musicRadio for 202. In the radio change handler, it calls setSoundType with those same literals when each card is shown. When it builds the default preset, it sets the sound type to 200. The comment above the radio block already spells out that only these three values check a radio, so the numbers clearly carry meaning. They just have no names here.

The real need is one source of truth. The sound type is persisted, so the stored value and the value this activity writes and reads must agree. The content Contract class is where the stored format belongs, and it probably already exposes SOUND_TYPE_BELLS, SOUND_TYPE_METRONOME and SOUND_TYPE_MUSIC. I still need to open it and confirm those constants exist and equal 200, 201 and 202. If they differ, this would silently change which radio gets checked for existing presets. That would be a data compatibility break, not a tidy-up.

I could add private constants inside the activity instead. That would only move the duplication, and anything else that reads the sound type would keep its own copy. Importing com.norvelio.meditationapp.content.Contract and using its constants ties the screen to the shared definition at no extra cost. An enum would be cleaner in theory, but it would change the preset model's int field and whatever is stored. That is well beyond this job.

Behaviour must stay exactly the same. A preset with any other sound type still leaves all three radios unchecked, and the method still switches no sound card in that case. The if/else-if chain keeps its order. The default preset still starts on bells, with a 20-minute duration and a 10-second preparation. The rename in onOptionsItemSelected from itemClicked to isConsumed is purely cosmetic. Save still returns true even when validation fails and the activity stays open, and other items still defer to super. Nothing outside this file needs touching, but other files comparing against these numbers probably deserve the same treatment later.

A test should load presets with each of the three constants and assert that the matching radio is checked and the matching card is visible. It should load an unknown value and assert that no radio is checked. It should toggle each radio and assert that the preset's sound type equals the matching Contract constant. It should check that a newly created preset has SOUND_TYPE_BELLS. It is also worth asserting the constants' numeric values, so that a later edit to Contract cannot silently change what is stored. Finally, selecting the save item should return true whether or not validation passes.